When the help guide screen is made again after being destroyed (for example after a rotation), its pages no longer show their own step numbers. The pages come back without the position that init gave them. Each page should keep showing its own step after the screen is remade, so that the guide stays correct.

GuidePageFragment takes its position only from init(), which the host activity calls when it first builds the pager. When the system remakes the activity, the fragment manager restores the fragments itself and init never runs. position then keeps its default, so every restored page probably renders the same step number. The fragments do carry an "index" argument, and arguments survive a remake. So onCreate should read position from requireArguments().getInt("index", position), keeping whatever init set as the fallback. I prefer this to making the activity reach into restored fragments and call init again, because the fragment then recovers on its own. getViewPager has the same gap for TwitterHelpActivity: it should fall back to that activity's viewPager when init supplied none.

The HelpActivity test should launch the screen, recreate it, and then walk the GuidePageFragments that have views. For each one it checks that the pageNumber text equals the "index" argument plus one, and that exactly three such pages exist.